The lambda cases in ScreenContent are hard to read because their local variables carry X suffixes (maskX, maskXX, maskXXX, composerX, boxScopeX, lazyScopeX, rectangleX). These suffixes suggest the values differ from the plain-named ones elsewhere, but they are the same kinds of things: the scope, the composer and the change mask. I want each case to use plain, consistent names, and the swatch dot to reuse the rectangle shape it already has instead of fetching it again. Nothing about what is composed, skipped or drawn should change.

ScreenContent dispatches on a case number inside its three-argument invoke. Each case casts arg to a scope, arg2 to a runtime.ComposerImpl and arg3 to an int mask. Cases 2, 3 and 4 name these maskX, composerX, boxScopeX, lazyScopeX, maskXX and maskXXX, so the cases use different spellings for the same three roles. Case 2 already uses lazyScope and composer, yet its mask is still maskX. A reader following the skip checks, such as (mask & 0x11) == 16 in the item lambdas or the fill-in with (mask & 6) and the 0x13 == 18 test in the BoxWithConstraints body, has to work out each time that the suffixes mean nothing.

The suffixes are not needed. Every case body is wrapped in its own braces, so locals declared in case 2 go out of scope before case 3 starts. Java therefore accepts composer, mask, boxScope and lazyScope being declared again in each block. The one thing I still need to check is the enclosing method: Java does not let a nested block redeclare a local that is already in scope there. If the method declares anything named composer, mask, boxScope or lazyScope before the switch, the rename would not compile. The parameters are arg, arg2 and arg3, so probably there is no clash, but I will confirm. I am choosing plain names that match case 2 rather than some other scheme because that keeps every case in the same shape. The comment in case 3 mentions the mask by name, so I will update it to say (mask & 6) so it stays true.

Case 3 has the most uses. Everything there goes through the composer: rowMeasurePolicy, compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode, the NodeUpdater.set calls, applyCompositeKeyHash, the replace group -1081729976, the remembered ActionLambda(activity, 11), showStatsCard and the closing end(true). Every one of these has to point at the renamed composer. Missing one would fail to compile rather than quietly change behaviour, because composerX would no longer exist. The width check of boxScope.maxWidth() against 700 stays as it is, only with the new name.

Case 4 builds the BoxWithConstraints and passes the composer twice: once to ComposableLambdas.remember with key 1706514659 and new ScreenContent(activity, 3), and once as the composer argument itself. The masks 0x6 | 0xc00 and 0x6 stay unchanged. Renaming here is purely mechanical.

The swatch loop near the preset dots is different. It creates rectangleX from graphics.ColorCodec.rectangleShape just before passing it to a_2.b for the accent-coloured dot. I want it to use the rectangle variable that is already in scope. Before relying on that, I must confirm that rectangle is declared earlier in that block, holds the same ColorCodec.rectangleShape, and is not reassigned inside the loop before this point. If it held some other shape, the centre dot would change, which the task rules out.

No other file depends on these locals, so nothing outside this class should need to change. The main check is that the class compiles. Beyond that, a Compose UI test should confirm that nothing changed in behaviour. It should check that a grid item narrower than 700 still shows the stats card row, and that recomposing with unchanged inputs still skips through skipToGroupEnd. It should also check that each preset swatch still draws its centre dot in the preset's accent colour with a rectangular shape. A screenshot comparison of the preset row would catch a shape mix-up most directly.